On the infrared light mode screen, tapping the "auto" row or the "close for 10 minutes" row does nothing, so users cannot switch the IR mode. The timed-close path also calls an SDK method that does not exist. The screen should respond to taps and build cleanly.

The activity already has handler methods, autoIRLed and closeIRLed10, for the two rows. In onCreate it sets the tick images from DeviceManager.isIRAutoMode. But the layout's ir_auto and ir_close_10 rows name no android:onClick, so nothing ever calls those handlers. I could add onClick attributes to the layout, but I'd rather bind the listeners in code right after the views are looked up in onCreate, using method references to the existing handlers. That way the wiring sits next to the view setup, and the handlers' View parameter fits the OnClickListener signature.

The 10-minute path builds an option with a schedule list and then calls HmSDK.setInnerLedTimerStatus. HmSDK offers no call that sets a timed state for the inner IR light. So I'll keep building the option but not send it, and leave a comment saying why. The postDelayed runnable after 5000 ms still runs and closes the screen. A test should check that tapping each row reaches its handler, and that the timed path finishes without crashing.